The storage-source countdown tests can leave the saved config-server answer (configbean.json, with wait_times set to 5) behind. Each test deletes that file only once its own checks start. If the boot to the home throws first, the file stays on disk, and later tests start as if an earlier boot had already fetched a config. Every run of these tests should leave no config behind, whatever point it fails at. The boot helper's way of handing the home activity back to its caller is also awkward to read and should be simpler.

Right now both tests call bootToTheCountdown. That helper writes {"wait_times": 5} into configbean.json under Const.LocalRes.DIR_JSON. It builds MainActivity as the home, idles, and sends the user-unlocked and connectivity broadcasts. Then it polls ShadowDialog.getLatestDialog() in 100 ms steps, for up to 30 seconds, until a StorageSourceDialog appears, and returns whatever dialog it last saw. Each test then wraps its checks in try/finally and deletes the config in the finally block.

The gap is where that try begins. The file is written inside the helper, but the try only opens after the helper returns. If anything between the write and the return throws, the delete never runs. That includes the activity setup, the idles and the broadcasts. The leftover file then changes how the next test boots, because the home will find a wait_times value it never fetched. That kind of order-dependent failure is hard to trace back to its cause.

I'll move the cleanup into a JUnit @After method that deletes the same file. It runs after every test in the class whether the test passed, failed, or threw during setup, so it covers the helper too. If the file was never written, File.delete() just returns false, which is harmless. A per-test try/finally that opens before the helper call would also work. But it would repeat the same boilerplate in every test and be easy to forget in the next one. The @After method puts the rule in one place. It also removes the nesting around the assertions.

While I'm in the helper, I want to fix how it returns its results. Today it takes a MainActivity[] as an out-parameter so that aKeyDuringTheCountdownStaysOnTheHome can get at the activity, and theHomeCountsDownBackToTheLastSource passes null. Instead, the helper will return the MainActivity, and each test will read the tip itself with ShadowDialog.getLatestDialog(). The polling loop will check getLatestDialog() directly in its condition rather than keeping a local variable. After the loop, the latest dialog is the same one the old code would have returned. If the 30-second limit runs out, the test gets whatever dialog is latest, possibly null. The existing assertTrue(tip instanceof StorageSourceDialog) still catches that.

The assertions themselves stay as they are. The first test checks the tip text for the 5-second countdown, idles 5000 ms, and expects a started activity in the com.ralsadex.tv package with class com.ralsadex.tv.TVActivity. The second dispatches a DPAD_DOWN press and release to the home and expects the tip to be closed. It then idles 6000 ms and requires that no started intent targets com.ralsadex.tv. The only differences are that these checks run outside a try block and use the returned activity instead of the array slot. The File import is still needed because the helper builds the config path. org.junit.After is the only new import.

Nothing outside this test class needs to change. To confirm the cleanup, I can make the boot throw on purpose, for example by breaking the activity setup, and check that configbean.json is gone afterwards. Running the two tests in either order should give the same results. The countdown test should still see exactly five seconds, which its own boot writes before the home starts, overwriting any stale file.